The top stories recomposition lambdas refer to opaque helpers like yk.p_2, Aj.m.x and lk.C_2.a. This makes them hard to read and ties them to names no one can trace. They should use the standard Kotlin function types, the Compose changed-flags helper and Unit directly, with behaviour unchanged.

TopStoriesContentLambda implements yk.p_2. Its invoke casts the first argument to Composer and calls getClass on the Integer, which only forces a null check. It fixes the flags at 55, runs them through Aj.m.x, passes this.defaults through untouched to TopStoriesComposables.TopStoriesContent, and returns lk.C_2.a. Judging by how they are used, yk.p_2 is probably a two-argument function interface, Aj.m.x the changed-flags updater and lk.C_2.a the Unit singleton, though their names make that unclear. I plan to use Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in their place.

I am applying the same substitution to the sibling lambdas (flag, error, screen) and to the Function0 runners, so that no class still depends on the old aliases. I am not changing any flag values: 55, the stored defaults and the argument order stay exactly as they are. A test should check that invoke still forwards updateChangedFlags(55) and the original defaults, and returns Unit.INSTANCE.